The thread pool's shutdown can hang, and waiting for all work to complete can return while jobs are still queued or just being picked up. Shutdown must finish reliably, completion must mean that no work is pending, and interrupts must not be silently lost.

During shutdown, each worker is interrupted and `done.workerBegin()` is called once per thread. A thread that has already exited never reports back, so the count probably never drops to zero. A worker interrupted while waiting in the assignment loop returns without calling `done.workerEnd()`, which leaves the count unbalanced as well. I'll skip threads that are no longer alive. The interrupted waiter will call `workerEnd()` and restore its interrupt flag instead of swallowing it.

The completion loop only checks whether any worker is busy. A job still in `assignments`, or one just taken off the queue but not yet flagged, looks like idle. So I'll set `busy = true` on the `WorkerThread` inside the synchronized section that removes the assignment. The loop will also keep waiting while `assignments` is non-empty. An interrupt during its `wait(1000)` is currently lost in the generic catch. It gets its own catch that restores the flag.

Tests should cover these cases: shutdown after some workers have died, and completion waiting while jobs are still queued.